A compound activator config with an empty "activators" list currently still builds a compound activator that has no children. Such a config should instead produce an activator that never fires. Users who clear a compound binding in their config need it to behave as a clean no-op.

Right now CompoundActivator.Config.create always wraps whatever the children build, even when the list is empty. That leaves a compound with nothing inside it. Its describe output would be just "()", and I'd rather not depend on how it ticks either. The cleanest fix is to return a NoopActivator when activators is empty. The catch is the return type. Config implements ActivatorConfig<CompoundActivator>, and ActivatorConfigType.COMPOUND is typed as ActivatorConfigType<CompoundActivator, CompoundActivator.Config>, so a no-op can't pass through either one.

I'll widen both to Activator: the ActivatorConfig parameter, the create return type, the type() signature, and the COMPOUND constant. The codec stays the same. I could special-case the empty list inside CompoundActivator instead, but swapping in a no-op keeps the compound class simple. I still need to check for callers that assume COMPOUND yields a CompoundActivator. A test should check that an empty compound builds an activator that never fires, and that a non-empty one still combines its children in order.